The interstitial controller's isLoaded() does not agree with what showInterstitialAd() will actually display. When Yandex is preferred and only an AdMob ad is stored, isLoaded() reports true, yet a show displays nothing. When Yandex is not preferred and only a Yandex ad is stored, it reports false, even though a show would fall back to that ad. Also, after an ad is shown, isLoaded() keeps reporting true for the ad already used. Callers rely on isLoaded() to decide whether to show or reload, so it must match what a show would really use.

Right now isLoaded() returns (mYaAdPreffered && isYaAdLoaded) || isAdmobLoaded. showInterstitialAd() chooses differently. With mYaAdPreffered set it only looks at mYaInterstitialAd and logs "mYaInterstitialAd null" otherwise. Without it, it tries AdMob first and falls back to Yandex. The two methods therefore disagree in both directions. I'll rewrite isLoaded() to follow the same choice: with Yandex preferred only isYaAdLoaded counts, otherwise either ad does.

The second problem is that neither stored ad is cleared after it is used. mAdMobInterstitialAd is documented as null only before a successful load or after a failed one, so after show() it stays non-null and isLoaded() remains true. I'll set the field to null directly after each of the three show(activity) calls and update the field comment to say it is also cleared when the ad is shown. I could clear it in the dismiss listener instead, but those listeners appear to be attached only when a callback is passed, so a call with no callback would probably never clear anything. Clearing right after show() works the same way in every case. I still need to check that none of the listener bodies read the field after it becomes null.

The tests should pin several cases. After showInterstitialAd(null) with no callback, isLoaded() is false. A Yandex-preferred controller is loaded, then shown, and is unloaded straight afterwards, before idling, while its callback still fires. A controller holding only an AdMob ad with Yandex preferred reports not loaded. A controller with an empty AdMob id and a loaded Yandex ad now reports loaded, which reverses the earlier assertion, and it reports not loaded once shown.